In the query sheet's row-removal routine, the loop index that scans the result UUID list to find the row to delete is named `loopCol`, yet it counts rows. Anyone reading the code is led to think a column is being found. Rename the variable so the code says what it does. Behaviour must stay exactly the same.

The routine walks `listOfQueryResultUuids` and compares each entry, ignoring case, with the full-string UUID of `deleteNode`. It stops at the first match. The index it stops on is then used as a row position in four places: it becomes `indexTab`, it is passed to `oDefaultTableModel.removeRow`, and it drives the removals from `objectUUID` and `listOfQueryResultUuids`. Naming it `loopCol` is simply wrong, and it invites someone to later treat it as a column index or confuse it with real column logic in this sheet. So I'll rename it to `loopRow` everywhere it appears in this block.

This is a pure rename within one local scope. The comparison, the bound check against `size()`, and the removal order all stay the same. I'm deliberately not fixing anything else here, such as the unused `selIndex` and `tmpSel`, so that the rename stays easy to review. No other file refers to a local variable. No new test is needed beyond confirming that removing a known node still deletes the matching row and its UUID entries.